A farmer viewing one of their submitted market listings cannot mark it as sold; the detail screen only displays it. The listing's unit price also fails to appear. Active listings should offer a confirmed "Mark as Sold" action, so farmers can close out sold produce and My Produce reflects it.

Today ViewProduceFragment fills in produce, variety, location, quantity and a price read from getPrice(). The listing test is only waiting for the location text, and the 950 unit price it should also see probably never shows because getPrice() is the wrong field. I plan to read getUnitPrice() instead, and to show btnMarkAsSold only when the status is "active". Tapping it opens a confirmation dialog. This mirrors how UnSubmittedProduceFragment marks its produce, so I'm not inventing a separate flow. "No" closes the dialog and changes nothing. "Yes" asks the produce market to mark the listing sold, shows a toast, and reloads My Produce.

The test needs to cover both branches. After "No", "Mark as Sold" should still be visible, the dialog should be gone, and the stored produce.json should still say "status":"active". After "Yes", the screen should show SOLD, the latest toast should read "Produce marked as sold", and produce.json should hold "status":"sold". I'll also tighten the existing listing wait so it requires 950, which pins the unit-price fix.